When I tick a tree option that is shown as mixed because only some of its children are ticked, the children follow it. The option itself keeps showing the mixed state anyway. Once it is ticked, it and its children agree, so the mixed mark should clear.

In the TableController click handling, a click calls node.toggleFixed(), and if the model is a DefaultTreeModel it then tells the model the node changed. Nothing clears the node's dirty flag, and dirty is what draws the mixed state. So after a toggle, the children are brought in line but the parent still looks mixed. A node can only be mixed because its children disagree, and toggling settles that. So I'll call node.setDirty(false) right after toggleFixed(), before nodeChanged repaints it. I'm choosing this over recomputing mixedness from the children, which would repeat logic that toggleFixed probably already covers. Whether other paths set dirty for other reasons still needs a look.

The test should build a mixed group by clicking one child (row 2). It then clicks the group (row 1). Since that state was reached from mixed by clicks, the test should assert that the group is not dirty and that one, two and root all end up unfixed.